The start-chain tests have no check that the user agreement page, which the register page links to, opens the agreement the app hands the account library. If that URL or the page's web view wiring breaks, users get a blank or wrong agreement and no test catches it.

Today the start-chain tests drive several pages through Robolectric, including settings and the GPS SMS authorisation, but the agreement page behind the register link is never exercised. That page is UserProtocolActivity, which lives in the account library (com.bradeno.pratylibrary.ui). It shows the agreement in a WebView whose URL the app supplies, probably built from AppConfig.burryPointBaseUrl. The app-to-library handoff is exactly the part that can drift silently, so I want a test that covers it.

I'll build UserProtocolActivity with Robolectric.buildActivity(...).setup() and look up the web view by AppResources.IdRes.webView. That id comes from the app's resource table, so it needs a quick check that it resolves to the library's view. Then I'll assert the shadow's last loaded URL starts with burryPointBaseUrl plus "h5/view/p_userprotocol.html". Using a prefix rather than an exact match leaves room for query parameters the library might append. No production code changes.